The highlights request and the other request classes still depend on the old mall-core package: its RequestContext callback type, Banner and Promotion. Those types should come from the app's own API request and model packages, so request code no longer needs the old core package.

Right now StandardHighlightsRequest imports RequestContext from app.shop.mall.core.network, Banner from app.shop.mall.core.highlights.model and Promotion from app.shop.mall.core.model. Its constructor takes a RequestContext plus a session cookie and passes both to super. Those mall-core types are the ones being moved out. The callback role belongs next to BaseRequest in app.api.request as ResponseListener, Banner belongs in app.promo.model, and Promotion belongs in app.model2 with the other models this file already uses.

I only swap imports and the constructor parameter type. The body logic stays the same. A compatibility alias is possible, but it would keep the old core package alive. So the change has to reach every request constructor at once: DynamicHighlightsRequest, ConfigRequest, ClienteRequest, the ConexaoTask and AuthenticatedRequest subclasses, and the others. BaseRequest probably needs the same parameter type, so I should check it. Every caller must pass a ResponseListener. A build that compiles cleanly and a highlights parse test that yields Banner and Promotion objects should confirm the change.